When binding a phone number on the account-safety page, the SMS content observer that auto-fills the verification code leaks. Asking for a code a second time registers another observer without dropping the first. Leaving the page does not unregister the observer either. Observers therefore pile up on the SMS URI and keep firing against a page that no longer exists. After the flow finishes, whether the code was requested once or several times, no SMS observer should remain registered. A test should guard this.

Today UserService.addSMSObserver builds a new SMSObserver, assigns it to mObserver and registers it on SMS.CONTENT_URI with the ContentResolver of the context it is given. It never checks whether an observer is already there. A second request for the code overwrites mObserver, and the earlier observer stays registered with no reference left to remove it. AccountSafeFragment.onDestroy only clears its handler's callbacks, so any observer still alive outlives the fragment and holds its listener.

The cleanest fix sits in two places. First, addSMSObserver calls deleteSMSObserver(context) before it registers, so UserService only ever holds one observer. I prefer this to guarding inside the fragment, because every caller gets the behaviour and the invariant lives next to the field it protects. deleteSMSObserver probably needs to cope with mObserver being null on the first call; I still need to check that. Second, the fragment's onDestroy calls deleteSMSObserver with BaseActivity.mApplicationContext. It has to be the application context because addSMSObserver is probably called with that same context, and unregistering must hit the same resolver. Other screens that call addSMSObserver are worth a look for the same missing teardown.

The existing account-centre test binds a mobile number. I extend it so it taps the send button a second time and waits until the stub server's last code for the number differs from the first. It then confirms with the newer code. At the end it uses the Robolectric shadow of the application ContentResolver to assert that no content observers remain on SMS.CONTENT_URI. That one assertion covers both the duplicate registration and the teardown.